The activity and network helpers, and the logger, are scattered across several packages under different names: AppLog in two places, ActivityTracker/ActivityUtils, NetworkUtil/NetworkUtils. The friend-search screens should use one shared logger and one home for activity and network helpers, so callers stay consistent.

SearchFriendsActivity imports AppLog from com.prinerex, and ActivityTracker and NetworkUtil from the com.prinerex.e package. It registers itself with ActivityTracker.addActivity in onCreate and unregisters with removeActivity in onDestroy. Other screens reach the same jobs through com.prinerex.util.ActivityTracker, ActivityUtils, NetworkUtils and a separate Logger. That means parallel helpers with drifting names. I am settling on app.common.AppLog, com.prinerex.util.ActivityHelper and com.prinerex.util.NetworkUtil. A lasting alias or forwarding class would keep the duplicates alive, so I am not adding one.

In this file the work is only the import lines and the two lifecycle calls. The add/remove pairing and its placement stay exactly as they are. EditTextLimiter and KeyboardUtil keep their com.prinerex.e imports. Every other caller has to move in the same pass, including the friends, guide, personal and search-people screens. Whether the old classes can then be deleted still needs a project-wide search. The tests are a clean build and a check that each activity is still added on create and removed on destroy.